PredictResultViewer sets its layout alignment and cursor types with bare integer literals (0 and 3), which makes it hard to tell what alignment or cursor is meant. Those calls should say what they mean, without changing how the viewer looks or behaves.

The fetch-size panel builds its FlowLayout with an alignment of 0, and btnRefresh_actionPerformed calls setCursor(new Cursor(3)) before the refresh work and setCursor(new Cursor(0)) in the finally block. In AWT these numbers stand for FlowLayout.LEFT, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Anyone reading the code has to know that mapping to see that the panel is left-aligned and the cursor shows busy during a refresh. I'm replacing each literal with its named constant. The values are the same, so behavior doesn't change. I'm keeping the hgap of 5 and vgap of 0.

I considered switching to Cursor.getPredefinedCursor, which reuses shared instances. But that changes how the cursor objects are created, and this task is only about readability, so I'm keeping the new Cursor(...) calls. The finally block still restores the default cursor on every exit path, including the early return. Nothing else depends on these lines. A quick check that the panel stays left-aligned and the wait cursor appears and clears around a refresh is enough.